The recycler-view wrapper is used inconsistently across the app. Screens attach adapters in three different ways: setSuperAdapter, attachAdapter and bindAdapter. At least one screen calls setup() for initialization. The appointment popup, order list, city and sort popups, rider and car pickers, and paged fragments should all move to the replacement recycler view component with one uniform adapter-binding call. This keeps list setup predictable and easier to maintain.

Today the appointment popup declares popup_appointment_list1 and popup_appointment_list2 as XRecyclerView and hands each its SuperAdapter through setSuperAdapter. Other screens do the same job through attachAdapter (SelectCityPopup, SortPopup) or bindAdapter (SelectRiderActivity, OrderListFragment, SelectTransferCarActivity). That is three names for what is probably one operation. The cleanest move is to switch every consumer to YRecyclerView and use its single setSimpleAdapter entry point. Keeping XRecyclerView and adding more aliases would only make the spread worse. In this popup the change is the import, the two field types, and the two adapter calls. The adapters, the item click handling through checkTime, and the checkShowTimes call stay as they are.

The fields are probably found by id, so the layout XML for the popup most likely still names the old class. That needs checking, or the cast will fail when the popup inflates. The same goes for every layout behind the other touched screens. Extras used elsewhere, such as setNoSlide, addItemDecoration, and the rename of setup to init, must exist on YRecyclerView. A quick test should open the appointment popup and confirm that both date and time lists render and respond to taps. The order list should also be checked for pull-to-refresh and paging.